The food-notes editor screen is out of step with the rest of the publish flow. It reads the entry argument "type" and the image and video upload results through types that no longer match what the callers and the upload API hand it. It also wires the video preview's listener through a setter that does not fit the video view. As a result, the screen cannot be built alongside the rest of the app, and uploaded pictures and videos cannot be matched back to their items. Wanted: the editor works with the current argument, listener and upload-response shapes, so uploads and retries behave as before.

Today FoodNotesFragment takes its entry kind from the "type" argument by casting getSerializable("type") to PublishType. It hooks each video item's player to a VideoPlayerListener through videoView.setVideoStateListener, in both places where a video row is inflated. It handles request 6401 as a PictureUploadResult with parallel ids and urls lists, and request 6402 as a VideoUploadResult with id, url and firstImage. The rest of the app probably no longer speaks these names. The argument is now an EntrySource, the video view exposes setPositionListener, and the upload API parses into FoodNotesImagesResponse (sequence, images) and FoodNotesVideoResponse (sequence, video, firstImage). So the fragment has to follow those shapes. Its own logic does not change.

The fix is a rename in place. I keep the field name publishType, so every later read of it stays untouched. Only the declared type and the cast change. The import of PublishType gives way to EntrySource from the same util package. I could keep the old result classes and convert the new responses into them, but that adds a mapping layer for no gain. The fragment only reads a handful of fields, and the new classes carry the same meaning under different names. Mapping sequence to the old ids, images to urls, and video to url is a direct substitution.

The matching logic must stay exactly as it is. In the failure branch for 6401, the failed batch's item numbers now come from sequence. Each one is matched against items by getId(), not by position, because more items may have been added since the upload started. The comment says that, and I update only the field name in the comment above it. In the success branch and in applyPictureUrls, sequence and images stay parallel: images at index i belongs to sequence at index i. The url is set on the matching item, and the re-upload marker tv_re_up_load is hidden with visibility 8. For 6402, the single sequence value is compared with each item's id. On failure, the re-upload marker is shown and the progress bar is hidden. On success, the item gets video as its url and firstImage as its path, which buildItemJson later writes out as "firstImage".

The edge cases are the same as before. A failed picture batch may name ids that are no longer in items, and those simply match nothing. The parallel lists must be the same length, or images.get(i) would go past the end. That depends on the response parser, which still needs a look to confirm it fills sequence and images together. Whether sequence on the video response is an int or a boxed Integer also matters, since it is compared with == against getId(). I need to check its declared type.

Outside this file, whoever opens the fragment must put an EntrySource under "type", or the cast fails at runtime. The callers probably already do, but I should grep for them. The video view class should be checked to see that setPositionListener accepts a VideoPlayerListener. FoodNotesImagesResponse and FoodNotesVideoResponse also need to be importable where the fragment resolves them.

A test should drive the editor with a picture batch where the server answers 6401 with sequence and images in an order different from the item order. It should then assert that each item's url lands on the item with the matching id and that the re-upload markers hide. A second test should send a 6402 failure and assert that only the matching item shows its re-upload marker. A third should send a success and assert that url and path take video and firstImage.